On the show-appendix screen, the English and Arabic texts should always sit with English on the left and Arabic on the right. Sometimes they swap sides, because the side-swapping check does not follow the direction the screen is actually laid out in. The check should use the screen's real layout direction.

The fragment swaps the text alignment of appendixEn and appendixAr based on root.context.isRtl(). It uses VIEW_END and VIEW_START when that returns true, and the opposite otherwise. VIEW_START and VIEW_END resolve against the view's own layout direction, not the context's. So when the context's notion of RTL differs from the direction the root view actually resolves to, the swap goes the wrong way. That can probably happen when the in-app language and the configuration disagree. I want the decision tied to the same thing the alignment constants depend on, which is the view, so I switch to a view-level isRtl from the commons ui model package.

I still need to look at how that view-level check works. If it reads a resolved layout direction, it may not be final before the view is attached, so the timing of this block matters. Other screens that use the context-based check probably need the same review. A test should set the app locale against the device locale in both directions and confirm that English stays on the left and Arabic on the right.